In the participant tab listener, the tab title label is looked up on each tab's custom view and used straight away, with its nullability left implicit. The lookup result should be non-null at the point of use. That way a custom view missing the title fails clearly right there, matching the other tab listeners in the project.

In TabSelectionListener, both the selected and unselected paths check that the tab has a customView. They then call findViewById for R.id.tvTabTitle and immediately set text and background on the result. The lookup's nullability is never stated. So if a custom view lacks that id, the failure is implicit: it either slips through as a platform-typed value or breaks the build under stricter nullability. The sibling listeners being tidied at the same time, TabStyleListener, TabTextColorListener and TabSheetCallback, all assert their findViewById results with !!. I want this file to follow the same convention.

I'm choosing a non-null assertion over a safe call because a tab custom view without tvTabTitle is a layout bug. Silently skipping the styling would hide it. Both branches sit inside a try, and whether a thrown exception gets caught there is worth checking. The behaviour when customView is null stays the same. A test should pin down that a tab whose custom view lacks tvTabTitle throws on selection and unselection, and that a normal tab still gets its text and background.